The air segment model keeps its fare details and penalties information as plain strings. Code that reads a segment, such as the GDS rules, routes and booking processing, cannot reach their fields without parsing text. The Product model has the same gap for its penalties, fees and bonus card data. The segment should instead hold these values as the structured fare details and penalties objects that the GDS and rules layers already describe. That way consumers get typed data, and segment and product agree on what penalties information is.

Today Segment declares fareDetails and penaltiesInfo as String fields, with a String getter and setter for each. Nothing in the class interprets those strings, so anything that wants fare rules or penalty terms has to parse them somewhere else or hand them on as opaque text. There are already structured types for both: FareDetails in the common gds model package and PenaltiesInfo in the separate common model gds package. The fix is to make the segment carry those types directly.

Another option would be to keep the strings and add parallel typed accessors, or to convert on demand. That leaves two sources of truth, and the strings can drift away from the typed values. So I'm changing the field types and the accessor signatures outright. Product gets the same treatment for penaltiesInfo, obFeesInfo, organizationAirlineBonusCardsParameters and ancillaryFeeDescription, so that segment and product share one PenaltiesInfo type. The edge case is null: a segment with no fare details or penalties should still return null, just as an unset string did. Nothing here creates default instances.

This breaks every caller that passes or expects a String. That covers parsers, builders, mappers and probably the XML serialization path, since the class imports XHelper. Each of those still needs a look, and any code that filled these fields from raw GDS text will now have to build the objects. A test should set a FareDetails and a PenaltiesInfo on a Segment and check that the same instances come back. Where segments go through serialization, it should also confirm that the structured content survives the round trip. The new GDS routes test service, which builds reservations with segments, should keep running cleanly.